When reading the response body fails partway, for example because `getInputStream()` or `readLine()` throws an IOException, `HttpRequest.readResponse()` leaves the reader open, the connection connected and the output stream open. Every call should release these resources whether the read succeeds or fails, so that repeated failures do not leak connections and streams.

Right now `readResponse` builds a BufferedReader over `connection.getInputStream()` and appends each line to a StringBuilder. Only after the loop does it call `connection.disconnect()` and `output.close()`. The reader itself is never closed. If `getInputStream()` throws, which probably happens on error status codes, or if `readLine()` throws in the middle of the body, none of that cleanup runs. I want to move the body into a try block and put the cleanup in a finally block.

I am choosing an explicit null-initialised reader with try/finally rather than try-with-resources. That keeps the reader close in the same place as `disconnect` and `output.close`, and it avoids assuming which language level the project targets. The null check covers the case where `getInputStream()` throws before the reader exists. The loop keeps its current behaviour: `readLine` drops line terminators, so "a\nb" still comes back as "ab". That behaviour is out of scope here. One edge case: if `reader.close()` throws inside the finally, `disconnect` and `output.close` are still skipped, and an exception from the finally replaces the original one. I accept that for now.

A test should force `getInputStream()` to throw and check that the connection is disconnected and the output is closed. A second test should check that a normal read still returns the joined body and also closes the reader.